Some configuration values are written as bare numbers inside the DI modules. The lock manager gets a PIN length of 6 as an unexplained literal. These values should live in one shared, named place, so their meaning is clear and changes stay consistent across the app.

Right now providesLockManager builds a LockManagerAdapter from the context, a LockStorageAdapter and a bare 6, the protection PIN length. A reader can't tell what that 6 means, and other code that needs the PIN length, probably the PIN entry UI, could drift from it. The same cleanup is going on elsewhere: the OTP period of 30 in TokensModule and the dark mode default of 1 in the preferences repository are being replaced with named values. So I'll point this one at a PIN length constant under Constants.Config instead of adding a private constant in ModelsModule, since the value is app configuration and not a module detail.

The constant has to equal 6, or existing users' PINs break. Any other place that hardcodes 6 for PIN length still needs checking. A test should assert that the provided LockManager is configured with the constant's value and that the value is still 6.